Two small problems affect saving pages. First, bookmarking a site's root address (a URL with no file or path after the host) while leaving the name empty probably gives the bookmark no readable label, because the name falls back to the last path segment and there is none. Such bookmarks should show the full address instead, and they should still be stored with that address. Second, "add to start page" builds the start page's add link by joining the page URL, title and icons into one address without escaping them. As a result, a page whose URL has its own query or fragment, or a title containing "&", arrives broken or cut short. Each value should reach the start page intact.

When the bookmark name is left empty, the bookmark list already derives a label from the address: a page at the docs' next.html shows as "next.html" over "example.com". That rule probably takes the last path segment. For "https://example.org/" there is no segment, so the label would come out blank. I want the fallback to use the whole URL when the segment is empty, so the row reads the address over "example.org". The stored entry in the bookmarks preference under BrowseStore.bookmarksKey is a JSON array whose second element is the URL. I'll check that this element still holds "https://example.org/" unchanged, so the fix only touches display and doesn't rewrite what is saved. The test also pins ordering: the newest bookmark appears first in the hub, above the two earlier ones.

For the start page, the add link is currently made by interpolating url, title and icons straight after "add-website2.html?". Take a page like a search result with "?q=falcon&page=2#Diet" and a title like "Falcons & more". Once concatenated, the query splits on the embedded "&" and the fragment swallows everything after "#". Each value needs to be encoded as its own query parameter. The cleanest approach is to build the link with a URI builder rather than with hand escaping, so spaces, ampersands, the JSON quotes in the icons list and the nested URL all round-trip. The icons list stays as the same text: the host's favicon.ico first, then the icons the page script reports.

The old test compared a literal unescaped string, which would now be wrong. Instead I'll assert the base path before "?" separately, then parse the loaded address and compare getQueryParameter for url, title and icons against the original values. That tests decoding rather than one particular encoding, so either percent or plus encoding of spaces passes as long as the start page can read the values back.